The JSON mapper for the gender section of the product-creation config (CreateProConfig.GenderBean) calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell from reading it which token it checks, what it skips or what it writes, so reviewing or fixing the parse and serialize logic is guesswork. The mapper should read in plain Jackson streaming terms while parsing and writing exactly the same JSON as today. Its sibling mappers need the same cleanup.

The mapper's parse method creates a GenderBean and first checks whether the parser has a current token, advancing if it does not. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops, reading each field name, moving to the value, handing off to parseField, then skipping any leftover children. parseField reads is_require, subtitle, title and warn_tips as strings with a null default. For "list", it builds an ArrayList of ListBeanX through listBeanXMapper only when the value opens an array, and sets the list to null for anything else. serialize writes the object's start and end only when writeStartAndEnd is set, writes string fields only when they are non-null, and writes the list as a field followed by an array.

The logic reads clearly. The names are the problem. Every parser and generator call goes through a one- or two-character name whose meaning I can only work out from where it is used: Q() is compared against START_OBJECT and START_ARRAY, T0() is compared against END_OBJECT and END_ARRAY, and q1 takes a key and a value. From those uses I read them as getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser side, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator side. This matches the standard Jackson streaming shape the mapper already follows, and the fully qualified com.fasterxml.jackson.core types in the signatures point the same way.

I am renaming the calls one for one rather than rewriting the mapper, for example by binding through databind annotations. A rewrite would change what happens at the edges, and the goal is readability with no change in output. Keeping the control flow identical means any difference in behavior can only come from a wrong name mapping, and a round-trip test can catch that. I still need to check that the JsonParser and JsonGenerator the project compiles against actually expose these readable names with the same signatures, especially getValueAsString taking a default and writeStringField taking a name and a value. If the short names carry different semantics, for example a different default or a different skip, the rename would quietly change behavior.

The edge cases I must keep intact are the ones the comments already describe. A non-object value for the bean returns null, so the config's gender becomes null. A "list" value that is not an array, JSON null included, sets the list to null rather than to an empty list. An element that is not an object parses to null and is still added, so the list can hold null entries. On the way out, null entries are skipped, so a list with one null among three is written as two, and a null list is left out entirely while an empty one is written as []. This asymmetry between parse and serialize is existing behavior. Fixing it belongs in a separate change.

The same renaming applies to the sibling mappers for TabCategoryBean, SizeBean and SkuBean, which follow the identical parse, parseField and serialize pattern, and probably to other generated mappers in the project too. I want them all switched together so no file is left with a mix of readable and unclear names.

A test should pin down round-trip behavior before and after the rename. Parsing an object with all five keys should fill every field. A non-object input should yield null. A "list" of null or of a scalar should yield a null list. A list containing a scalar element should yield a null entry. Serializing should omit null string fields, omit a null list, write [] for an empty list, drop null entries, and wrap the output in braces only when writeStartAndEnd is true.